The Server test program, like several other classes in the communication and server-monitor code, gets the SocketChannelServer and StandardMessageHandler classes by spelling their names as strings, loading them reflectively, and caching them in unsynchronized static fields. This is verbose and fragile. A typo or rename only fails at runtime, and the cache is lazy and unlocked. The wanted outcome is that these class references are resolved directly, so the compiler checks them and the boilerplate goes away.

Today the Server test builds its SocketCommunicationManager with two single-element Class arrays. Each element is a conditional that checks a static field (sSocketChannelServerClass or sStandardMessageHandlerClass). If the field is null, it assigns the result of a local loadClass helper. That helper calls Class.forName with a hard-coded fully qualified name and turns ClassNotFoundException into NoClassDefFoundError. The pattern looks like an old workaround from before class literals were used. It gives nothing that a class literal doesn't. Both classes are compile-time dependencies anyway. The string names escape refactoring tools, and the lazy cache has no locking, so concurrent first uses may each load the class.

I'll import SocketChannelServer and StandardMessageHandler and use SocketChannelServer.class and StandardMessageHandler.class directly. Then I'll delete the two static fields and loadClass from the Server test. I could keep a shared loadClass utility, but that keeps the string lookup, which is the thing I want gone. The same pattern appears in the Client test, ServerMonitor (classForName and its getter methods), ChannelCaller and SocketCommunicationManager, so I'll clean those up together and then check that no callers of the removed helpers remain. Behaviour shouldn't change: the same Class objects reach the constructor. A useful test starts the Server and Client against each other and checks that channel state lookups by StandardMessageHandler.class still succeed.